The branded category adapter no longer matches the current APIs of the like repository, the like tracker, the like-guide state and the analytics helper. It calls them by names and in forms they do not offer, so the module likely does not build. The adapter should work again against those APIs and behave exactly as before. Liking and unliking a branded thumb, the like animation, the guide hint and the "store_branded_card" report should all stay unchanged.

Today a heart tap on a branded thumb reads the old state. It updates DrameTecRepository by removing or adding the like, flips the thumb's flag, reports the change through LikeTracker, and on a like it plays the animation and marks the like guide as done. Every card tap also sends "store_branded_card" with an extras bundle and a flag value of 2. The trouble is that these calls use names like removeLike, reportLikeChanged, markLiked, reportEvent and build(), and the collaborators seem to expose removeKey, trackLike, setHeartClicked, logEventWithFlags and getBundle() instead. The 3D category adapter needs the same analytics fix. SoundManagementFragment also still imports the old tracker.EventTracker for its TrackExtras, so it should point at ActivityTracker, which now holds them.

I'm fixing the call sites rather than adding alias methods to the helpers, because extra names for the same thing would keep the drift alive. Everything else stays put: the repository is updated before the flag is flipped, the "branded" source tag is kept, and so are the event name, the extras keys and the flag 2. One thing still needs a look. removeKey must drop only the like entry for that key and not any other stored data for the theme. A test should pin down that a like and then an unlike leave the repository and the thumb flag consistent, and that the card event still goes out with the same extras and flag on both the download path and the open path.